When a student reopens an exam whose attempt has already run past its allotted duration, the exam details screen should submit that timed-out attempt automatically. Today it does not: the attempt stays open and can be resumed long after its time is up.

The auto-submit block in VExam reads `exam.getEndTime()`, which (despite its name) probably holds the attempt's `exam_start` as "yyyy-MM-dd HH:mm:ss". It passes that whole string to `addMinutes` with the `getSlot()` duration. `addMinutes` most likely expects a bare time of day, so the computed end time is wrong. The comparison with `currentDateTime()` also looks inverted: I need to check which way `isTimeBefore` orders its two arguments, but the check should fire for an attempt begun well before now. On top of that, `submitExam` gets `getEnrollmentId()` rather than the attempt id from `getExamId()`, so even a correct check would submit the wrong record.

My plan is to split the start value on the space and apply `addMinutes` only to the time part. I then rejoin it with the date and flip the condition to match `isTimeBefore`'s real semantics. This keeps both helpers unchanged rather than rewriting them to parse full timestamps.

One limit remains: the date part is never rolled forward. An attempt that runs past midnight needs a look. A fallback also matters: if `getSlot()` does not parse, the duration defaults to zero.

A test should seed an attempt begun 120 minutes ago on a 30-minute exam, open VExam, and assert that the attempt is submitted. A second case, an attempt still inside its window, should stay open.